MachineInfoScreenTest no longer matches how the machine info screen behaves. The feet-distance fields now sit inside a distances card hosted as a child fragment. The activity-wide container lookup may therefore not land on the right field. The report name is committed when the field loses focus, not through an editor action. The component lengths are now kept in metres, so a typed 480 mm comes back as 0.48. The test should drive the screen the way a user does and check values in the stored unit, so that it guards the real behaviour again.

Today the test finds machine 2's F1–F2 field through `activity.findViewById(R.id.container)` and takes child 2. It sets the report name and fires `onEditorAction(IME_ACTION_DONE)`. It expects the length to read 480 both in memory and after reading the saved row back. The distance rows now live in a card fragment that the screen's fragment hosts under the tag "MachineTrainDistancesCard". A search over the whole activity for `container` can hit some other view with the same id first. So I'll get that card's view from `fragment.getChildFragmentManager()` and search for the container only inside it. That keeps the index 2 tied to the distance rows.

The report name is committed when the field loses focus, so I'll imitate a user. The test will call `requestFocus()`, set the text, then call `clearFocus()`. Keeping the editor action would test a path the screen probably no longer relies on. Lengths are probably now stored in metres throughout, matching the target-values test, which sets 0.4 m lengths and describes feet values as "entered in mm, kept in m". So the 480 typed here should read back as 0.48. That has to hold in the live train and in the row read back after Done, and I'll note the unit next to the first assertion. The negative-distance check stays as it is: "-120" must be refused as it is typed.

I'm also switching this class from NATIVE to LEGACY graphics. Nothing in this test reads rendered pixels, so native graphics add cost without adding anything it checks. The demo measurement test, which does read the result picture, is the one that gets NATIVE. The test should pin down three things: the field lookup stays scoped to the card, the name survives the focus change, and the length stays in metres through the save and reload.